The offline DRM license handling still depends on the repackaged com.bitmovin.media3 classes. The player should use the standard androidx.media3 libraries instead, so that apps relying on stock Media3 download services get consistent classes. The download service's init intent action string must follow the same package change.

DownloadLicenseHandler imports Log, NotificationUtil, DownloadService and the UI R resources from the com.bitmovin.media3 namespace. When it needs to start the download service, it builds an intent through DownloadService.getIntent using the hard-coded action "com.bitmovin.media3.exoplayer.downloadService.action.INIT". Once the project moves to stock androidx.media3, these imports no longer resolve. The literal action string also stops matching what the DownloadService now listens for. I expect DownloadService defines this action as a constant, but I keep the literal and only change its prefix to "androidx.media3.exoplayer.downloadService.action.INIT", so the change stays mechanical.

This is a package swap only. The behaviour around startService and its try block does not change. Other files are probably migrating in the same way, along with the build dependencies, and I still need to check for any other hard-coded "com.bitmovin.media3" strings, such as manifest intent filters. A test should confirm that the intent sent to the service carries the androidx action, and that the service actually handles it.